Several local variables in the tracking and push code have unclear or misspelled names. One is a Spanish word for "built" (`construido`), and others are `builerString` and `cellI`. Anyone reading the code has to stop and work out what these hold. Rename them to plain English names that say what each one contains, with no change in behaviour.

In `TrackerConfigurations.getFromJSONObject`, the map that collects one `TrackerConfigurations` per key of the incoming `JSONObject` is called `construido`. That name says how the map came to be, not what it holds. `MappingConfiguration.toStringMap` uses the same name for its result map. In `Ninja` there is a misspelled `builerString` that holds the logged params. In `DefaultPushExtras` there is `cellI`. I am renaming them to `configurations`, `stringMap`, `paramsString` and `cellNumber`. I considered returning the maps inline or pulling out a shared helper, but that would go beyond a readability fix, so I keep the loop structure exactly as it is.

Each variable is local. None is part of a signature, so no caller needs to change. The cast to `JSONObject`, which can throw ClassCastException, stays where it is. The iteration order, the 1-based cell keys and the log text also stay the same. No new test is needed. Existing tests for these methods should still pass unchanged, and that is the check that the change is cosmetic only.